The traffic screen composables, along with several other screens, pass modifiers and alignments as unclear field references such as g0.o_2.a and g0.b_2.k. Nobody can tell by reading whether a row is centred vertically, a box is aligned top-start, or an icon sits at the end. That makes layout changes risky and reviews slow. I want every such reference to name the standard Compose value it stands for, so the layout intent is clear from the code. Rendering must not change: every card, row, column and icon should sit exactly where it does today.

Today TrafficComposable builds four layouts by kind. Every layout starts from a base modifier read from g0.o_2.a, and every alignment comes from a letter field on g0.b_2. The line and detail layouts, the bus schema layout and the door columns all use this pattern. The rows use g0.b_2.k. The boxes get their measure policy from D.t_2.e(g0.b_2.a, false). The comment and arrow icons share iconAlignment, which is g0.b_2.f, and the door text column uses g0.b_2.n. Nothing about these names tells a reader which alignment is in play. The comments have to explain the layout instead.

I can work out what each field means from the call it feeds. g0.o_2.a is what every modifier chain begins with, including the graphics-layer call, so it is the Modifier companion. The value passed as the row's vertical alignment is probably Alignment.CenterVertically. The default alignment for a non-propagating box is Alignment.TopStart. The column's horizontal alignment here is Alignment.CenterHorizontally. The icon alignment is Alignment.CenterEnd, which fits a trailing comment icon and arrow. Other screens use the same fields in the same way. There, g0.b_2.m goes into column policies as Alignment.Start, g0.b_2.e centres a box as Alignment.Center, and g0.b_2.g appears as Alignment.BottomStart. The mapping holds together across files, and that gives me some confidence in it.

I am replacing the references in place. I am not adding local aliases or a helper object of named constants. The code already keeps these values in well-named locals such as rowAlignment, iconAlignment and columnAlignment, so only the right-hand side needs to change. A wrapper layer would just move the unclear name somewhere else. In this file I am importing androidx.compose.ui.Modifier and androidx.compose.ui.Alignment. The timetable and utility files spell out androidx.compose.ui.Modifier in full. That is fine for consistency within each file, but a short import would be nicer wherever nothing clashes with it. I still need to check that.

Types are the edge case I care about most. A row wants Alignment.Vertical, a column wants Alignment.Horizontal, and a box wants a full Alignment. CenterVertically, CenterHorizontally and Start have the narrower types, and TopStart and CenterEnd are full Alignments. So if I had guessed a field wrong, say by swapping a vertical and a horizontal alignment, the compiler would probably catch it. What it cannot catch is confusing two values of the same type, such as CenterEnd and CenterStart. That risk is why I am checking each one against the surrounding comments. For example, the comment icon shares iconAlignment with the arrow, and it is drawn only when reportCount is not exactly "0".

I am leaving the other unclear calls alone on purpose: D.t_2.e, g0.a_2.d, g1.m_2.c, U.m_2.a and the composer methods. Renaming them goes beyond this scope and needs its own check. The remaining uses of g0.o_2.a and g0.b_2 in files I am not touching still need a search, so the cleanup is complete across the project. After that, the fields may have no callers left.

Because the aim is output that looks identical, the test should pin down layout, not logic. Screenshot or layout-bounds checks of each of the four kinds would do that. They should show the detail row's vertical centring, the trailing position of the comment icon and arrow, the top-start placement inside the boxes, and the horizontally centred door text columns. The checks should include both a zero and a non-zero reportCount. A clean compile is the first gate, and the screenshots confirm that nothing moved.